In the curves progress drawable, two local variables have opaque names. `f2` is the inset used for the gradient endpoints, and `d` is the ring start angle in degrees. Readers have to work out what each one means from how it is used. They should get descriptive names so the drawing code reads clearly, with no change in what gets drawn.

The drawable sets up `curvePaint` as a stroke. When no `accentColor` is given, it builds a `LinearGradient` whose start and end x-coordinates are pulled in by a quarter of `f`, and that quarter is stored in `f2`. At draw time, `angle` is converted from radians to degrees into `d`. Each ring in `arrayCurveRectFs` is then drawn starting at `d` plus 120° times its index, with a sweep taken from `abs(sin(angle / 6)) * 340`. Neither name says any of this, so I'll rename `f2` to `gradientInset` and `d` to `startDegrees`.

This is purely a rename. I'm not reworking the math or pulling the inset into a field, because the value depends on `f` at setup time and extracting it would go beyond the readability goal. Both are locals, so nothing outside the file can depend on them. Other files are getting the same kind of cleanup in parallel. No new test is needed, since gradient coordinates and arc angles stay numerically identical. A quick visual check of both the accent and the gradient paths is enough.